The fragment that lists server-side program conversions carries small bits of clutter that make it harder to read and to maintain. There are local variables that only hold a value for one line. There is an import used solely by those locals. In the list adapter, a freshly added program entry is looked up again from the list before it is checked for data. The same kind of noise runs through neighbouring fragments and activities. The wanted outcome is a tidier class with identical behaviour: the same requests, the same key reading, and the same filtering of entries that lack data.

Today, before queuing a `GTVConvDel` or a `GTVDownRequest`, the fragment stores `getActivity()` in a local `Activity act` and passes `act` on. In the delete path, `act` is used immediately. In `doDownRequest`, it is set near the top and used only at the end, after the request is built and encrypted. The `android.app.Activity` import exists only for these locals. In the key-reading helper `getKeyData`, a `byte[] result` is declared, assigned from `readbuff` after the file is deleted, and then returned. In the adapter's `add`, the object is appended to `programinfos`, fetched back with `get(indexOf(object))`, and `getIsData()` is called on the fetched copy.

None of this indirection does any work. I can pass `getActivity()` straight into the request constructors. In the delete path that is plainly the same call at the same point. In `doDownRequest`, it moves the `getActivity()` call from the top of the method to the point where the request is queued. The code in between, building and encrypting the request content, probably does not detach the fragment, and `getActivity()` is already called earlier when the queue is created. Once neither local remains, the `Activity` import goes too; I need to check that nothing else in the file refers to the type.

`getKeyData` can return `readbuff` directly, and the comment saying it is null when the file can't be read still holds, because `readbuff` is what was returned before. I considered a larger rewrite of that method but kept the change minimal. In `add`, the lookup returns the first element equal to the one just appended: `indexOf` uses equals, so it could in principle return an earlier equal element, and I should confirm `ProgramInfo`'s equality before assuming that never matters. Calling `object.getIsData()` directly states the intent and skips a linear search. The later `programinfos.remove(object)` stays as it is.

Elsewhere, the same cleanup applies to `SavedProgramFragment`. There I drop doubled semicolons and the redundant `(MainActivity)` casts on `mActivity`, which only compile if its declared type already exposes those methods. I also inline the matching lookup in its `add`. In `LocalVideoExternalViewActivity`, I inline the `gaId` alias and the needless `new String` copy. For verification, a test should confirm that an entry whose `getIsData()` is false is not passed to `super.add` and is removed from `programinfos`, and that an entry reporting data stays and is shown. The delete and download requests should still be built with the hosting activity, host, session and gtvid.